The procedures that read player variables put an explicit cast to PlayerVariables on each capability read, even though the lookup already yields that type. This clutters every condition and may draw redundant-cast warnings. The reads should be plain, with identical behavior.

In WerewolfRightclickedProcedure, the gotfaction check reads the capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null). It falls back through orElse to a fresh PlayerVariables. It then wraps the whole expression in a cast to TheVampireLegaciesModVariables.PlayerVariables. The fallback object is already a PlayerVariables, and the capability is probably declared with that type parameter. If so, orElse returns PlayerVariables and the cast does nothing. I still need to check that declaration, because with a raw or wildcard capability, dropping the cast would stop the code compiling. The same pattern appears in many procedures, including Hasdarkhold, HumanRightclicked, GiveUpScarletWitch and ImmortalityRing, so I am clearing it in all of them at once.

I am only deleting the cast and not adding a shared accessor. A new helper would touch every call site and change more than this cleanup needs. Behavior has to stay the same. If the capability is missing, the read still sees a default PlayerVariables and the ifPresent writes do nothing. The first use still sets gotfaction, so a second use takes the else branch. A successful build is the main check, followed by a quick in-game test that the first and second right-click still behave differently.